FallbackActivity returns its result codes as bare numbers (1, 2, 3) for the left button, right button and footer banner. BarcodeActivity defines the same meanings as named constants. If either side changes, the two silently drift apart. The fallback screen should report results using BarcodeActivity's shared definitions so both stay consistent.

Today the onClick handler in FallbackActivity calls setResult with the literals 1, 2 and 3 for button_left ("how it works"), button_right (manual input) and footer_banner. BarcodeActivity already has RESULT_CODE_BUTTON_LEFT, RESULT_CODE_BUTTON_RIGHT and RESULT_CODE_FOOTER_BANNER with exactly those values. Nothing ties the two together, so a renumbering in one place would break the caller's handling without any compile error. The values match now, so there is no visible bug, only the risk of drift.

I'll make those three constants package-private in BarcodeActivity and reference them from FallbackActivity. Copying them into FallbackActivity would just recreate the duplication. Since both activities appear to share a package, dropping private is enough and avoids widening them to public. RESULT_CODE_BACK and RESULT_CODE_SCANNED can stay private, because FallbackActivity doesn't use them here. Behaviour stays identical because the values are unchanged. A test could check that each button finishes the activity with the matching BarcodeActivity constant.